On the sales report screen, a line's subtotal is sometimes a cent off. Entering price 1.15 and count 0.5 should give 0.58, rounded half up to the cent, but it comes out lower. Prices and counts can also show in scientific notation (for example "1.0E+7") instead of plain digits. Editing a row after scrolling can behave oddly, as though several rows react to one edit. Subtotals should be exact to the cent, numbers should always show as plain decimals, and each row should respond only to its own edits.

In both text watchers, MyTextWatcherPrice and MyTextWatcherNumber, the subtotal is computed by multiplying two doubles and then wrapping the result in new BigDecimal(total) before setScale(2, ROUND_HALF_UP). That constructor keeps the full binary expansion of the double. A product such as 1.15 × 0.5 lands just below 0.575 in binary, so half-up rounding gives 0.57 instead of 0.58. The rounding mode is right; the value it rounds is already wrong. I will build the product in decimal: BigDecimal.valueOf on the stored count or price, which goes through Double.toString and gives the short decimal form, multiplied by the already-parsed bd, then scaled. I considered just switching to BigDecimal.valueOf(total), but the double multiplication can itself carry error, so the product should be decimal from the start.

The number-formatting helper already avoids the binary expansion by going through Double.toString, but it returns BigDecimal.toString. For large magnitudes that gives exponent notation, for example "1.0E+7", which is not something to put in a price or count field. toPlainString keeps the same digits without an exponent.

getView adds a new price watcher and a new count watcher every time it binds a holder. Recycled convertViews keep their holder, so they pile up watchers, and one keystroke fires several stacked callbacks. I will add a watchersAdded flag to ViewHolder and attach the watchers only once per holder. This only helps if the watchers read the row's current position and model through the holder rather than a value captured when they were created. I still need to check how MyTextWatcherPrice and MyTextWatcherNumber find listModel. The canCalculate touch gating and the empty-text handling stay as they are.

A test should open the report, type price 1.15 and count 0.5 on one row, and wait for txt_sku_total to read exactly "0.58". That pins the decimal multiplication, and the rounding still happens only where the subtotal is computed.